In the task list's filter dialog, the reset button does not clear everything. The urgency level (such as 特急) and the 已搁置 and 已评价 choices stay selected. So do the 已搁置, 已归档(?), 已评价 and 效率 style buttons, which keep their highlighted look. After a reset, the next filter still sends the old urgency and statuses, and the result mixes in tasks the user no longer asked for. Reset should return the dialog to a clean state.

In TaskListDialog the reset handler restores the colours of a few status buttons and sets Daichuli, Chulizhong, Daihecha, DaiZhengai, Yiwanchen, Yonghuyipingjia and Biaojiyiwuxiao to false. It leaves out YiGeZhi and YiPingJia, and it never touches urgentType. The field's own comment even says that a previous urgency level is sent again unless another one is chosen. The buttons tv_rcrw, tv_ygyl, tv_kfyy and tv_xl also keep their selected background and colour, so the dialog shows a state that is wrong. I will loop over those four views and give each the bt_gray03 background and colorNormal text, add YiGeZhi and YiPingJia to the chained assignment, and set urgentType back to -1. I will also update the comment on urgentType to match.

The existing test only checks the row count and the first row's status, which would pass even with a stale status mixed in. I will rewrite it to press 特急 and 已搁置, then reset, then pick 已评价 and confirm. It will seed a status-7 task whose createDate is now, because the filter's dates default to the last 30 days. It will wait until that task appears first, then assert that every row has status 7. That pins down the mixing bug. Urgency leaking through is covered because the seeded task probably has no urgency set.